The authorization-failure branches in the market data query interceptor (setCfixSessionManager, subscribeCurrentMarketByProduct, unsubscribeListener and the rest) build their log message with a trailing empty-string concatenation after the session manager. It adds nothing to the output and makes readers stop to wonder whether something was left out. Please remove that leftover from every one of these log calls. The logged text, the AuthorizationException thrown and its message and error code must stay exactly as they are, because audit and log tooling may rely on them.

Each public method in this interceptor calls security.authorizeMethod with the interface name twice, the method name and sessionManager.getSessionId(). When that returns false, it writes a line through systemLog, "Authorization exception calling <method> for " followed by the session manager, along with methodID. It then sets errorCode to 0 and throws ExceptionBuilder.authorizationException with "User not authorized to call <method>". The log expression ends with + "" after sessionManager, and that trailing piece is what I want to remove.

The empty literal is dead weight. The left operand of the final concatenation is already a String, because the expression starts with a string literal. Java's string conversion therefore turns sessionManager into text through String.valueOf, and appending "" to the result produces an identical string. It reads like a template that once expected a suffix and never got one. Across this many near-identical methods it is noise, and a reviewer could reasonably ask whether a field or separator is missing.

I only change the systemLog argument in each refusal branch. I considered a wider refactor that moves the repeated authorize-log-throw sequence into a shared helper, since the structure is the same in every method. That would change the shape of the class and how it relates to the audit and exception handling around each method. It is also more than this cleanup needs. The comments placed before some of these branches, such as the one about the closing audit recording Exception: true and the one about a refused caller never reaching the business object, describe behaviour I am not touching, so they stay. The thrown exception text and errorCode stay as they are too.

On edge cases, a null sessionManager does not produce different output after the change. Concatenating null yields "null" with or without the trailing empty string, and in any case sessionManager.getSessionId() is called first in the authorizeMethod call, so a null would fail before this line. A custom toString on the session manager is invoked exactly once either way, so any side effects or cost stay the same. The methodID argument is passed unchanged. The resulting string is character-for-character the same, so log parsing or alerting keyed on this text is unaffected.

Nothing outside these branches needs to change, and nothing else in the project should depend on this expression's form. I still want to search the project for the same + sessionManager + "" pattern in other interceptors. The same cleanup probably applies there, but I will keep this change to this class and treat the others separately so it stays easy to review.

For tests, I would stub the security check to return false for a sample of methods, for example setCfixSessionManager, snapshotBookDepthByProduct and unsubscribeListener. A test should then assert three things: systemLog receives exactly "Authorization exception calling <method> for " plus the session manager's string form, with no trailing characters; an AuthorizationException is thrown carrying "User not authorized to call <method>" and error code 0; and the business object is never invoked. Because the change should not alter behaviour, these assertions should pass unchanged against the code both before and after the edit.